The per-tile bitmask array on TileMap is a public field called simply `flags`. That is ambiguous next to the many methods that take an int parameter also named `flag` or work on flag bits. It is also unclear to callers elsewhere that reach into the map directly. The field should get a name that says plainly it holds the flag bits for each tile, so that reads and writes stand out from local flag values. Behaviour must stay the same: the same 88×88 layout, the same blocked border, and the same bit operations.

TileMap keeps a public `int[][] flags` beside `tiles` and `pathMap`. `init()` allocates it as 88 rows of 88 ints. It marks the outer two rows and columns (index below 2 or at 86 and above) with 1 and the rest with 0. Every accessor offsets coordinates by 44 into it. Those accessors are `setFlagBits`, `setTileFlag`, `getFlags`, the bounds-checked getter that returns 0, and `hasFlags`. Teardown nulls it along with the other arrays. The name collides in meaning with parameters like `flag` in `setFlagBits` and `setTileFlag`. An expression such as `flags[i + 44][j + 44] | flag` is easy to misread.

I'll rename the field to `tileFlags` and leave its type, visibility and semantics alone. I could add a private accessor and hide the array. But the field is public and other code probably indexes it directly. Hiding it now would widen the change into an encapsulation refactor. A plain rename keeps this mechanical. I'm also keeping the public method names such as `getFlags` and `hasFlags`, so callers of the API are unaffected.

Inside this class the rename has to cover several places. These are the allocation and border setup in `init()`, the nulling on teardown, both branches of `setFlagBits`, `setTileFlag`, `getFlags`, the guarded getter, and `hasFlags`. Some of these use `this.` and some don't. Outside the class, anything that touches `tileMap.flags` directly will stop compiling. I still need to search the project for such uses and update them in the same change, which probably includes pathfinding or collision code.

Nothing about edge cases changes. The +44 offset, the border of 1s and the `~flag` clear stay identical. A test should check three things. After `init()`, cells at index 0, 1, 86 and 87 hold 1 and an interior cell holds 0. `setFlagBits` sets and clears bits through `getFlags`. `hasFlags` needs all bits of the mask. The test should also confirm that the field is reachable under its new name.